The shared BFF Apollo client builder in RetrofitFactory relies on unclear internal members of the Apollo builder: an `a_2` type, fields `a` and `g`, and `Utils.a`. It should use Apollo's public builder API so the setup is readable and keeps the same behaviour.

Right now getBaseBffClientBuilder returns an `ApolloClient.a_2` and builds it with `a_2()`. It null-checks the OkHttpClient through `Utils.a`, assigns it straight to field `a`, and puts the TIMESTAMP and JSON adapters into map `g`. Those names are unclear and reach past the builder's public surface. Writing the field and map directly probably skips any checks the real setters do. I'll switch to `ApolloClient.builder()`, return `ApolloClient.Builder`, and call `Utils.checkNotNull`, `okHttpClient(...)` and `addCustomTypeAdapter(...)`. That keeps the same null check and the same two adapters, typeAdapterNone and sNyBffJsonTypeAdapter.

The return type changes, so Java and Kotlin callers that name `a_2` need a look. Per the doc comment they still set the URL and flags and then build, so those calls must resolve on `Builder`. The new TorlaNixApiClient holds an `ApolloClient`, which fits. A test should build a client from this builder and check that a null OkHttpClient is rejected with "okHttpClient is null". It should also check that TIMESTAMP and JSON values go through their adapters.